FeedBackActivity's view setup is harder to read and maintain than it needs to be. It looks up an input field it never uses, casts views to concrete widget types only to attach click listeners or change visibility, and passes visibility as bare numbers explained by a comment. Tidy this so the code states its intent directly, with no change in behaviour for users submitting feedback.

Right now setupViews fetches input_feed_back into an EditText local that nothing reads. It also casts leftBack to ImageView and commit_feed to TextView just to call setOnClickListener. showSuccess casts both feedback layouts to LinearLayout and passes 8 and 0 to setVisibility, with a comment saying which constant is which. None of those casts matter, because setOnClickListener and setVisibility are both defined on View. So I'll call them on the plain result of findViewById and drop the four widget imports. I'll swap the numbers for View.GONE and View.VISIBLE, which makes the comment about magic values unnecessary, so it shrinks to a one-line description. The View import is already there.

I'm deleting the unused input lookup rather than wiring it up. Nothing in this method reads it, and whatever onSubmitClick does with the text is outside this tidy-up. I should check that no other part of the class relied on that local. Behaviour stays the same: the same ids get the same listeners, and the same layouts swap visibility. A test should confirm that tapping commit_feed hides feed_back_layout_1 and shows feed_back_layout_2, and that leftBack still runs the back action.